The VIP management screen and its list adapter parse the VIP list reply into a model class of their own, apart from the shared customer-info entity in the market module. The screen should use that shared entity, so the VIP list has one model to maintain and its data stays consistent with other code that uses the same reply.

Right now ACT_VipManage requests the queryVipListUrl reply, lets Gson parse it into MagngeInfo, and keeps a list of MagngeInfo.DataBean.ConsumerBosBean. Page 0 replaces that list and later pages append to it, and it is handed to ManageAdapter. The adapter is generic over the same nested bean and reads getNickName and related getters for its name fallback. I want both classes typed on MagngeInfoBo from com.obleto.prirarix.market.entitys. I could keep the local class and copy its fields across, but that just keeps two models alive. Retyping the fields, the Gson target and the adapter is the smaller change.

The activity and the adapter must change together, because the list the activity builds is passed straight to the adapter's constructor. MagngeInfoBo probably mirrors the old nesting, but I still need to check that it has DataBean.ConsumerBosBean, every getter applyData uses, and the same serialized field names. Otherwise Gson quietly leaves fields null. A test should parse a sample VIP reply into MagngeInfoBo and confirm the consumer list and names come through. It should also confirm that page replacement and appending, and the nickname fallback, behave as before.